The wallet screen's tab strip and its wallet-history siblings import navigator, indicator, pager-title and debounce-click helpers from several scattered packages. Each screen ends up tied to a different copy. These helpers should come from one shared magicindicator widget package and one debounce extension, so that the tab UI and click handling behave the same everywhere and can be maintained in one place.

Today this wallet fragment imports AdjustCommonNavigator from adjustnavigator, CommonNavigator from navigator, LinePagerIndicator from indicator, and PagerIndicatorProvider and PagerTitleView from tabviews. Its withDebounceClick comes from viewext. Sibling wallet files take the same kinds of types from other packages again, such as indicator.PagerTitleView and tabs.CommonNavigatorAdapter. Other screens pull withDebounceClick from click, ui, common, debounce and app.ext. The consolidated homes are com.torbedor.ui.widget.magicindicator for the tab widgets and app.config3 for the debounce extension, so I point this file's imports at those.

To avoid touching the fragment body, I use import aliases. PagerNavigator comes in as CommonNavigator and TabNavigator as AdjustCommonNavigator, so the existing references keep compiling. This depends on TabNavigator and PagerNavigator offering the members the fragment calls on the old types. I still need to check that, along with the method and parameter shapes of LinePagerIndicator and PagerTitleView. The history fragments get the same aliasing, with TabNavigator also aliased as CommonNavigatorAdapter there, so the pattern stays consistent. A build of the wallet module plus a quick run of the tab switching and indicator would confirm it.